The settings' legal rows (terms of use and privacy policy) each call the view model's navigate directly. The registration screen and other entry points do the same in their own copies. The legal pages should open through one shared settings action path, so every caller opening the same page behaves identically and future changes land in one place.

Today PrivacyLambda's invoke switches on its constructor byte. Case 14 calls viewModel.navigate(Screen.TERMS), and every other value falls to the default and calls navigate(Screen.PRIVACY). It then returns Unit.INSTANCE. RegisterActions has the same two navigates, and HomeActions, SideActions and CercleListContent open their screens directly too. Every site keeps its own copy of what "open this page" means. I am moving them all onto SettingsActionRunner, where the privacy policy is case 22 and the terms are case 23. I am not keeping PrivacyLambda's own switch, because that would leave a second definition beside the runner's.

The mapping has to keep today's edge behavior: 14 goes to 23, and any other kind goes to 22, just as the old default sent everything else to the privacy page. invoke now returns whatever run() returns. I still need to check that this is Unit, since callers may expect it. The kotlin.Unit import goes away, and the header comment should point to runner cases 23 and 22. A test should pin that kind 14 opens the terms page and that 17 opens the privacy page.